The Koin definition classes, such as the one that builds a MerchantPaymentVm, refer to their supertypes, their scope and parameter types, and their null-check and class-lookup helpers through short, unclear names. It is hard to tell what each class is or what it depends on. These classes should refer to the standard Kotlin function and lambda types and the Koin scope and parameter types by their real names. Behaviour must not change: every call still builds a new view model from the MerchantPaymentUc found in the scope.

Right now MerchantPaymentVmDefinition extends j_2 and implements p_2 with type arguments a, q.c.b.i.a and MerchantPaymentVm. Its invoke checks both arguments with i_2.c, passing the "$receiver" and "it" messages, and never reads the parameters. It returns a new MerchantPaymentVm around the MerchantPaymentUc it gets from scope.d(q_2.a(MerchantPaymentUc.class), null, null). The logic is fine; the problem is the names. From the file alone you can't tell that the class is a two-argument function over a Koin scope and definition parameters.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, and at org.koin.core.scope.Scope. DefinitionParameters stays fully qualified, as it is in the sibling definitions. Only the type references change. The member names c, d and a stay as they are at the call sites, so I still need to confirm that each one resolves on the type the imports now point at, or the build will fail. I won't rename the members or restructure invoke. The same swap has to go into every other definition and factory class that uses these names, for example MerchantPaymentUcDefinition, CodeValueUcDefinition, ForexVmFactory, StockVmFactory and TopupVmDefinition, so the module stays consistent.

A test should resolve MerchantPaymentVm from a module that registers a MerchantPaymentUc. It should check that two calls give two distinct instances wrapping that use case, and that any parameters passed are ignored. It should also check that a null receiver or parameter still fails the null check with the same message text.